In a guardian's family screen, each child's row can confirm a second guardian but cannot remove one. When the child's contacts are opened, the row lists them as plain text with no way to take any of them out. The child's name is also plain text, while a teen is styled differently elsewhere. The guardian should be able to remove another guardian and remove a single contact straight from the child's row. After either removal the list should refresh on its own. The child's name should appear with its avatar, or as a teen's bar for a teen.

Today `ChildRow` writes the child's name with `AppScreens.text`, then adds buttons for inviting another guardian, contacts, release, mascot and style. For each other guardian it prints a line and, if that guardian is not yet confirmed, a text button that runs `GuardianAction` kind 4. When `kids.childContacts` belongs to this child, each contact is printed as text and nothing more. There is nothing to act on except confirming. The `ChildRole` style is only worked out down by the style button, so the header cannot use it.

`ScreenContent2` already covers the three pieces I need. Kind 23 draws a name with an `AvatarData` and switches to the teen bar by `ChildRole`. Kind 3 removes a guardian, taking the view model, the child id, a `TutorRef` and a state holder. Kind 12 removes a contact, taking a `ChildRecord`, the contact id and a state holder that starts at `Boolean.FALSE`. Their button labels come from `ButtonSlots`: `pendingAction` should read "Quitar tutor" (`kid_quitar_tutor`) and `conversationAction` should read `ms_quitar`, not the approve and continue labels they carry now. I move the `style` computation up to the name so the header and the style button share one value.

Guardians and contacts are lists, and each row is a composable that remembers its own state. If I call `row.f(c, 1)` directly in the loop, removing one entry shifts the remembered slots and the next row inherits the removed one's state. So I add a small private helper, `group`. It opens a group keyed by `key.hashCode()` with `c.a0`, draws the row, and closes the group with `c.s()`. Keys carry a prefix and the ids: "name"+child, "tutor"+child+guardian, "contact"+child+contact. That keeps them apart across the children on the same screen. I use the same helper for the name header so it sits in its own group. A framework-level key API might exist elsewhere, but this pair of calls is all I can rely on here.

A removal has to show up without a manual refresh. `RemovalRequest` currently calls `refreshContacts` and `publishState` only, which reloads the children but not the open contact list. I change it to run `RefreshTask` kind 17. In turn, `RefreshTask` re-runs `ChildActionTask` kind 0 for `viewModel.pendingSelection` when that is set, so the shown child's contacts are read again. The guardian list comes from `vm.callbacks.get("child_guardians")`. Whether that map is refreshed by the same path still needs a look. The removal button should disappear once the guardian is gone from the list.

Edge cases: a child with no other guardians, or a null `others` map, still loops over the empty list. For a contact without a display name, the id itself is shown as the name. An unconfirmed guardian gets both the confirm button and the remove row. A confirmed one gets only the remove row. A failed removal still shows `eng_no_pudo_completar_accion` before refreshing.

Two tests pin this down. In the first, after the PIN flow, the guardian clicks the "Contactos" that follows "Invitar a otro tutor", waits for "@ana", and clicks the "Quitar" after her. It then expects the toast "Contacto quitado." and "@ana" gone. The second, in the co-guardian test after confirmation, clicks "Quitar tutor" and expects "Tutor quitado." with the button gone. Several buttons share these labels, so the tests need a helper that finds the first node with a given text after a given label, in screen order.